Several test classes each build the same long ServicePlanAdd request by hand. The copies already drift apart in their content, address and contact fields, and one test borrows another test class's helper. Seeding a plan or task should be written once and shared, so the tests stay consistent.

Right now TaskAnalysisActivityTest's task posts ServicePlanAdd with empty content, address, coordinates, company, person and contact, start 0, end "23:59", status "1". CaldroidActivityTest repeats the call with filled-in fields. TransactionActivityTest has its own static addPlan with a blank contact_no and fixed times 540 and "10:00". DetailActivityTest imports that addPlan statically from TransactionActivityTest. I'll move one addPlan(title, date, start, end, status) into TestSupport, beside post, and point all four callers at it. That is better than keeping TransactionActivityTest's version, which hard-codes the times and ties one test class to another.

The shared helper fills every field the way the plan form would. So TaskAnalysisActivityTest's plans now carry the non-empty values instead of blanks. Its assertions should probably still hold, since it seems to rely only on title, date and status, but that needs checking. While I'm in TestSupport, post can build its body with the app's RequestParams instead of hand-encoding it with URLEncoder. That keeps test requests encoded the way the app encodes them. The existing tests should pass unchanged.